The comments in the generated table adapters refer to methods by short names like h, g, S, u0 and j0, and those names do not exist in the code. Anyone reading about bind order, cache keys or auto-increment write-back cannot tell which method is meant. The comments should name the real methods, so that these notes on column order and cache correctness are usable.

In ToggleState_Table, three comments carry important warnings but point at names nobody can find. The note on allProperties says the column order must match the bind indices in "h". The comment in insert says the model is cached after "super.j0" returns, once the generated id may have been set through "u0". The comment in getCachingColumnValueFromCursor says the long key must match the key "S" produces. What these short names refer to is unclear, but the surrounding code shows the intended targets: insert calls super.insert, the cache uses getCachingId, the insert binding is bindToInsertStatement, and the write-back is updateAutoIncrement. The sibling adapters (GpsLocation, Checklist, KvState, RetryCounter, Document, CargoBarcodeGroup) have the same problem, so I apply the same mapping across all of them, extended to x, V, g, h0 and b0 where they appear, to keep the wording consistent.

This is a comment-only change, so runtime behaviour does not change. The wrapped continuation of the allProperties note still mentions "g", and it needs a separate look. A test will not check comment text. The facts the comments describe are worth pinning, though. The cursor cache key should be a long that equals getCachingId for the same row, and after insert the model should be cached under the id that was generated.